On the "my coal goods" list, returning to the tab after its view is rebuilt leaves the list blank even though data was loaded. When a load is skipped or the server request fails, the pull spinner can stay up and the next load-more skips a page. The list should redisplay and paging should stay in step.

When the fragment rebuilds its view, it creates a new xListView and wires up the listeners, but it never reattaches the existing adapter. So an adapter that survives from an earlier load is orphaned and the list looks empty. Setting the adapter on the new xListView whenever one exists fixes that, and it avoids refetching just to redraw.

The loading method only calls getCoalList when its condition holds, probably a network or login check. Otherwise it does nothing, so onLoad is never called and the refresh or load-more spinner keeps spinning. pageno has probably already been bumped for load-more, so the next attempt would ask for the wrong page. The failure branch ("访问服务器失败") calls onLoad but also leaves pageno advanced. In both paths I step pageno back, but only while it is above 1 so a first-page refresh never drops to 0. The skip path also gets an onLoad call. A test should check that a failed or skipped load-more leaves pageno unchanged and stops the spinner, and that recreating the view shows the cached items.